The demand tests fake the pictures a seller picks for a quote. They draw PNGs with desktop AWT classes and drop them into the app's cache folder. Nothing on the device knows about those files: no media provider entry, no gallery listing. So the quote-with-images path is not tested the way a phone would feed it. AWT also has no place in Android-side test code. I want the picked colour images to exist the way the picker sees device pictures. I also want activities launched the plain Robolectric way, and the polling and text-clicking helpers shared across the test classes instead of copied into each.

Today `image(name, java.awt.Color)` builds a 64×64 `BufferedImage`, fills it with `Graphics2D`, and writes it as PNG with `ImageIO` into `getCacheDir()`. It returns that path for the picker's `select_result` list. `bindUploadService()` only binds `ColorsUploadImageService` through Robolectric. Every screen is opened through a `Screens` JUnit rule with `screens.start(...)`. `waitUntil` carries its own loop: a 20000 ms deadline, `idleMainLooper(50 ms)`, check the condition, sleep 20 ms, and a final `assertTrue("condition not met in time", ...)`. `clickText` walks the view tree itself. It looks for a shown `TextView` whose text equals the target, then climbs to the first clickable parent.

The image helper is the real gap. A file written to the cache is just a path on disk. The picker and the upload code on a phone deal with pictures the media provider knows about, probably with a JPEG type and real dimensions. So I make the device's part explicit. A `DeviceImages` helper in the shared test package is installed in `bindUploadService()`, because that is where the quote's device setup already lives. `image(name, int rgb)` then asks `DeviceImages.add(app, name, 64, 48, rgb)` for a file and returns its absolute path. The names become `red.jpg` and `blue.jpg`, with plain RGB ints in place of AWT colours. The 64×48 size is deliberately not square, probably so width and height cannot be swapped unnoticed. I need to check that `DemandRulesTest`, which also calls `bindUploadService()`, still holds up with the provider installed first.

I could keep the `Screens` rule and only move it. But what it added around launching is worth less than tests that read as ordinary Robolectric. So each launch becomes `Robolectric.buildActivity(X.class[, intent]).setup().get()`, and the rule field goes. `DemandRulesTest` gets the same treatment, since it uses the same rule. Whatever teardown the rule did needs a look, so no state leaks between tests once it is gone. `Screens` itself moves to `com.bramerix.seller` as a plain helper.

The duplicated helpers go onto it. `waitUntil` keeps its signature and its failure message, and delegates to `Screens.until(condition)`, which returns whether the condition came true. The loop then lives in one place for every test class. `clickText` keeps its contract: false when nothing matches yet, otherwise it clicks the clickable ancestor. It finds the view through `Screens.withText(root, text)`. Null now has to be handled. If no view matches, or the climb ends without a target, it returns false rather than throwing. `withText` must still honour `isShown()`, or hidden views with the same text, such as an unexpanded filter category, would be clicked. `until` must keep idling the main looper between short real waits, since the job threads answer off the main thread.

The imports follow from this. The AWT, `File` and `javax.imageio` imports go, the order is tidied, and `DeviceImages` and `Screens` are imported from the shared package. The odd numeric view ids such as `2131493019` stay as they are. This work is not about them.

The tests should show three things. `quoteIsStoredWithItsImages` still stores the quote with both colour images when the picker hands back provider-known JPEGs rather than loose cache PNGs. The waiting still fails with "condition not met in time" when a condition never holds. The text-click helper still returns false, and does not throw, while the text has not appeared yet.